Several activities guard their immersive system-UI setup with a bare literal API level, 19, and the splash screen's StrictMode setup is guarded the same way with 9. These magic numbers are hard to read and easy to get wrong. Each guard should state the Android release it means by name, with behaviour unchanged.

In MyNumberActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before setting hide-navigation, layout-stable, layout-fullscreen, immersive-sticky and light-status-bar flags on the decor view. The comment above it already explains that immersive sticky needs API 19. The literal still makes a reader map 19 to KitKat by hand, and the same literal is repeated in other activities. Build.VERSION_CODES.KITKAT is 19, so I am swapping in that named constant. The comparison stays >=, so devices that pass the check are exactly the same as before.

I am not moving this into a shared helper. A helper would change the structure of every onCreate, and the goal is only readability. The same swap goes into the other activities that use >= 19. SplashActivity also needs its > 9 StrictMode check changed to GINGERBREAD, which is API 9, keeping the strict > comparison. There is nothing new to test. An existing UI check on API 19 and above should still see the flags applied.